In the work report list adapter, the overridden RecyclerView callbacks use an unclear parameter name, n2, for both the item position in onBindViewHolder and the view type in onCreateViewHolder. This makes the code hard to read and review. The parameters should carry names that say what they are, with no change in behaviour.

Right now onBindViewHolder takes the item index as n2 and passes it straight to workReports.get. The comment above that call already talks about "the position", and the null-check message reads "WorkReportList[position]", so the name n2 works against the surrounding text. onCreateViewHolder also calls its second parameter n2. In the lines I can see it is never used, but it is the view type that RecyclerView passes in. I will rename the first to position and the second to viewType. These are the names the RecyclerView.Adapter contract uses, so anyone who knows the framework reads them at once. Renaming a parameter does not change the override signature or the bytecode behaviour.

The rename is local to each method. I need to replace every use of n2 in the body of onBindViewHolder. The only use I can see is the get call, but the rest of the body still needs a check for any later references. The same check applies to onCreateViewHolder. No test is needed beyond confirming the project compiles and the list still binds rows the same way.